The sync module's factory functions are never used by dependency injection. Anything that depends on the sync stack fails at graph build, or is missing: the job sync service, the entity status tracker, the distance aggregator, the delivery DAO, the DB-update emitter and the lazy sync queue. Each function builds the right object, but the DI framework never learns they exist. Make the module actually supply these six types to the graph, so injection sites that ask for them resolve without manual wiring.

SyncModule has six factory functions: provideEntitySyncService, provideEntityStatusTracker, provideDistanceAggregator, provideEntityDao, provideDbUpdatesRNEventEmitter and provideLazySyncService. Their doc comments describe one dependency chain. The sync service takes the DbUpdateListener, the LocationAggregator (under the name distanceAggregator), the DeliveryDao and the LazySyncQueue, and the status tracker in turn needs the JobSyncService. None of the functions carries @Provides, though. Dagger ignores unannotated methods on a module, so none of these types enters the graph, and any consumer of JobSyncService or the tracker fails to resolve.

The fix that matches how the module is written is to add @Provides to each of the six functions. I keep the signatures and bodies as they are, and the concrete types stay hidden behind the interfaces they return, for example DistanceAggregator as LocationAggregator and DbUpdatesEmitter as DbUpdateListener. I could switch some of these to @Binds, but that means abstract methods in an abstract module, while this is a concrete class whose functions take extra constructor arguments. So @Provides is the lighter and more consistent choice. The functions must be annotated together, because provideEntitySyncService depends on four of the others and the tracker depends on it. Annotating only some would still leave gaps.

I still need to check that upstream types are provided elsewhere: SharedPreferences, IDeliveryService, ProfileConfig, WorkScheduler2, Gson, ReactInstanceWrapper, the DAOs and AnalyticsManager. I also need to check that no other module already binds JobSyncService, LocationAggregator, DbUpdateListener, DeliveryDao or LazySyncQueue, which would cause duplicate-binding errors. None of the functions is scoped, so each injection gets a new instance. That is probably fine for now, but worth a look for the sync service. A test should build the component and inject JobSyncService and the status tracker, confirming the graph compiles and resolves.